Paging in the discovery article list misbehaves. Dragging at the bottom can fire several page requests at once, so pages get skipped or fetched twice. A page that fails for a network or server error is never asked for again, so its articles are silently lost. After the server reports that there is no more data, every further drag still sends another request. And if the very first load fails, the list stays hidden even after a later load brings articles. Paging should fetch each page exactly once, retry a failed page, stop at the end and resume after a refresh.

Today the scroll view's touch listener checks on each move event whether scrollY plus the view height equals the child's measured height. If it does, it shows the footer, increments page and requests that page. Nothing records that a request is already out, so a few move events landing at the bottom send several pages in quick succession. loadFeatureArticleFail only decides between the "暂无数据！" end marker, which shows the "no more" footer when something is listed, and any other message, which shows a popup. The counter has already moved forward, so a failed page is skipped for good. Nothing remembers the end either, so drags keep asking. When articleList is empty after a failure, articleListView is set to GONE, and nothing in the success path sets it back to VISIBLE.

I want two pieces of state in the fragment. The first is a loading flag, set in loadArticleData just before the request and cleared at the top of both the success and fail subscribers. The second is a noMore flag, set when the fail message is exactly "暂无数据！". The bottom check then also requires that neither flag is set. For other failures I decrement page, so the next drag at the bottom increments it back to the same number and asks for that page again. I prefer that to retrying automatically inside the fail handler, which could loop against a dead network. Incrementing only on success would also work, but the drag handler already increments before sending, so taking the counter back on failure is the smallest change. I also update the field's doc comment to say a failed request takes the counter back.

The pull-to-refresh handler already sets page to 1 after sending its request. It must also clear noMore, or a list that once reached the end could never page again. The success handler should set articleListView back to VISIBLE, so a list hidden after a failed first load comes back once rows arrive. Setting it unconditionally is harmless, since the list is visible in the normal case.

One edge case: if a refresh fails with an ordinary error, page drops from 1 to 0. The next drag raises it to 1 and re-requests page 1. The merge drops duplicates through contains, so that is tolerable. The refresh probably goes through loadArticleData, which means it also sets loading. That is worth confirming, so a drag during a refresh does not send an overlapping request.

The same pattern belongs in the learn-share list and the share-detail comments, which page the same way. A test here should pin down four things. Several move events at the bottom produce one request. After a failure shown as a popup, the next drag brings the missing page. After the end marker, further drags send nothing until a refresh. And an empty list hidden by a failed first load becomes visible again after a successful refresh.